A scheduler from F2.computation(tag) starts one daemon thread that never stops. Disposing a worker cancels its tasks but leaves the thread alive, and every worker from the same scheduler shares and queues on that one thread. I want each worker to own its thread and release it when disposed, so threads do not pile up and workers do not hold each other up.

Today computation(tag) builds a single-thread scheduled executor once per Scheduler and hands it to every worker that createWorker returns. Each worker keeps its own M of tasks, and dispose only calls tasks.dispose(). Nothing ever calls shutdown on the executor, so the thread named tag lives as long as the process, because it is never stopped. All workers also run on that one thread, so a slow task in one worker delays the others. I plan to move the executor into the worker object, so that each worker gets its own thread named tag. Its dispose then calls tasks.dispose() and after that executor.shutdown(). I choose shutdown and not shutdownNow. The pending tasks are already cancelled through their CancellableTask entries in M, and shutdown lets a task that is already running finish without an interrupt. The thread then ends once that task returns.

The cost is one thread per worker instead of one per scheduler, which is fine for how these schedulers are probably used. I need to check that callers actually dispose their workers. schedule already returns RxDisposable.disposed() when tasks is disposed. A schedule racing with dispose could still hit a shut-down executor and throw RejectedExecutionException, so I need to look at that. Tests should check three things: the worker's thread terminates after dispose, two workers run on different threads, and scheduling after dispose returns a disposed handle.